Vines placed by the glaciated floating-islands leaf decorator come out with no attached face. The first vine under the leaves is not oriented at all, and the hanging vines below it carry no face either. The result is faceless vines that do not hang from the leaves. Each generated vine should be attached on the side facing the leaf block it hangs from.

Right now `addVine` places the top vine with the plain default vine state and skips `oriented` entirely. It then fills up to four blocks below, while they are air, using `oriented(default state, direction)`. The default vine state has no faces set, so whatever `oriented` does by rotation, there is no face for it to turn. Every vine ends up attached to nothing, which is invalid, and it probably pops or looks wrong. The trunk decorators have the same flaw. There I give the base state a NORTH face before orienting. Here the leaf decorator passes its direction with a different meaning, so the base face that rotates onto the leaf side is probably SOUTH. I still need to check how `oriented` maps direction to rotation before committing to that.

The top vine also needs to go through `oriented` so it matches the vines below it. The loop bound and the air check stay as they are. The test should place every decorator vine and assert that each has a true horizontal face. Following that face, a tree block should sit at the same height or up to four blocks above, which covers the hanging chain.